The receipt binding classes point at layout and view IDs through `com.evdaza.preLogin.AppResources.LayoutResources` and `AppResources.IdResources`. Everywhere else, resources are reached through the standard generated `R` class. That makes these bindings inconsistent with the rest of the module, and it ties them to a wrapper that needs to stay in step with the real resource IDs. The account receipt detail binding should refer to its included toolbar layout and every mapped view ID through `com.evdaza.preLogin.R`. Each ID should keep exactly the binding slot it has today, so view lookup and the constructor casts behave the same.

The static initializer of `AccountReceiptDetailBindingImpl` does two things. It registers the included `priamry_toolbar` layout at slot 1 of root slot 0, resolving the layout through `AppResources.LayoutResources.priamry_toolbar`. It then fills `sViewsWithIds` with view IDs taken from `AppResources.IdResources`, covering slots 2 through 23. The IDs run from `receipt_img` and `layout_content_receipt` through the account, bank, card and sheba fields, and end at `separator`, `share_consequence_rel` and `message_consequence_rel`. The constructor reads views back by those slot numbers, so this table and the constructor's casts have to agree.

What I want is only to change where the integer constants come from. They should come from `com.evdaza.preLogin.R.layout` and `com.evdaza.preLogin.R.id` rather than the `AppResources` nested holders. `R` is what the Android toolchain produces and what the rest of the project probably uses. Going through an extra indirection layer only adds a place where a name or value can drift from the actual resources. I keep the fully qualified form this file already uses, `com.evdaza.preLogin.R.id.x`, and add no import. That keeps the edit local to the initializer and matches the neighbouring `ReceiptDetailBinding`, which gets the same fully qualified treatment. `TransferReceiptBinding` is different: it imports `AppResources` and `Attr`, so there the imports switch to `R` and `BR`. That is not needed here.

I am not going to touch the slot numbers or the order. Every ID keeps its current index, from `receipt_img` at 2 up to `message_consequence_rel` at 23. The `new String[] {"priamry_toolbar"}` name and its slot 1 also stay as they are, including the existing spelling. Renaming the layout would be a separate change that reaches the XML, and it is out of scope. The one thing to confirm is that every name used here exists in `R.id` under the same spelling. That includes `txt_account_name_title2` and `txt_card_state`, which is distinct from the `txt_card_status` used in the sheba receipt. If any name exists only as an `AppResources` alias, compilation fails, and that is the intended signal.

One question is whether `AppResources.IdResources` values ever differ from `R.id` values. If the wrapper just re-exports `R`, behaviour is identical. If it maps names to different integers, which seems unlikely, then this change alters which views get found. It is probably worth checking the wrapper's definitions before relying on identical behaviour.

The same migration has to happen across the other receipt bindings: `ReceiptDetailBinding`, `TransferReceiptBinding`, `ReceiptBinding3` and probably more. That way no class still depends on `AppResources`, and the wrapper can eventually be dropped. Any `Attr` references in those files should move to `BR` as well. After that, a project-wide search for `AppResources.` and `Attr.` would show whether anything is left.

For testing, the useful check is inflating the account receipt layout through this binding. It should confirm that each field, such as `txtAccountName`, `imgBankLogo`, `txtShebaNumber` and the included toolbar binding, is non-null and of the expected view type. That pins down that each ID still lands in the slot the constructor casts. A build that compiles cleanly against `R` already covers the naming side.